The init block of the bar that has a left title, a select control and right buttons sets each right icon's visibility from its show attribute. Further down it sets the visibility again, this time together with the word label under each icon. This is a small cleanup that keeps behaviour the same. Each icon, and the label that goes with it, should get its visibility from the attribute in one place, with no redundant second pass.

Right now the init block computes VISIBLE or GONE for ivRight1 and ivRight2 directly from the ltsr_right_icon_1_show and ltsr_right_icon_2_show attributes, with a default of true. After the images are set, it calls setRightIcon1Visible and setRightIcon2Visible, passing whether each icon ended up VISIBLE. Those setters apply the icon's visibility a second time and copy it onto the matching word label. For icon 1 that label is tv_1_word. The round trip works, but it writes each visibility twice and splits one decision across two places in the block. I could keep the direct assignments and copy the visibility onto the labels inline. That would duplicate what the setters already do, though. It is better to pass the attribute boolean straight into each setter where the icon section starts and drop the trailing calls. This keeps the icon-and-label pairing inside one function that runtime callers share.

The comment about words following their icons belongs in setRightIcon1Visible, and probably also in setRightIcon2Visible if that setter copies its visibility to a label the same way. Whether it does still needs a look. Behaviour should not change. Calling the setter before setImageResource is fine, because visibility does not depend on the image. A test can inflate the view with each show attribute set to false, left unset, or set to true. It should check that each icon and its word label are GONE or VISIBLE together.